Opening a document file, or loading a note's stored text, rebuilds whatever serializable class the stream happens to name, even classes that are no part of the document format. A file or note that holds a stray class such as java.io.File is read anyway, and the class is created before anything checks it. Documents and notes should only be read when they hold the classes the format actually uses, old-format files included. Anything else should be refused before it is created, with an error shown and no document opened.

Today every place that reads serialized data does the same thing. It wraps the input in an ObjectInputStream and calls readObject with nothing restricting what comes back. That happens in four places. FileDocument opens a file from its path. OutlineTree reads from fnName. NotesUtil.deserializeDocument reads a gzipped DefaultStyledDocument for the editor. RichTextConverter's two decode paths read the same kind of data. The only check is the cast after readObject returns, and by then every class in the graph has already been built and its readObject hooks have run.

I want the check to happen while the stream is read, so I'll set a per-stream ObjectInputFilter built with ObjectInputFilter.Config.createFilter from a pattern ending in "!*". A JVM-wide jdk.serialFilter would also work, but it depends on how the app is launched and would touch every other stream in the process. Subclassing ObjectInputStream to override resolveClass would mean a new class threaded through five call sites. A pattern string per format is short, and it keeps the allowed classes next to the data they describe.

There are two formats, so I need two lists. OrganizerFileData gets the document list: java.lang, java.util, java.sql.Date, java.math, java.text, java.awt, javax.swing.tree and javax.swing.event, the project's own organizer and shared.object packages, and com.lorrofen.organizer.** so that old-format files still open. RichTextConverter gets the note list, which a serialized DefaultStyledDocument needs: java.awt.** (recursive, since styles carry awt subpackage types), javax.swing.text.**, javax.swing.event, and ImageIcon for embedded images. FileDocument and OutlineTree use the document list. NotesUtil reuses RichTextConverter's list, so it now imports RichTextConverter. The lists are my best reading of what the formats contain. Older files that carry some other class would now be rejected, so the lists still need a check against real saved documents.

Refusal shows up as an InvalidClassException from readObject. I expect each call site to route that into the error handling it already has. For RichTextConverter that probably means the "ERROR CONVERTING" text. For opening a file it probably means an "Error" dialog whose message carries the filter's "REJECTED" status. Whether OutlineTree surfaces it the same way still needs a look.

The test should show that a rejected class is never created, not only that loading fails. A nested Foreign class whose readObject sets a static flag does that. First, gzip-serialize a Foreign object. Assert that decodeToText returns "ERROR CONVERTING" and that the flag stays false, then run the bytes through the editor's deserializeDocument on the EDT and check the flag again. Second, save a real document and read it back as OrganizerFileData. Put a java.io.File under key "2", write it out, and open it through frame.openFile via later, since the error dialog blocks. The test then expects an Error message containing "REJECTED" and the same number of open files as before.